When several photos are picked for a fight and uploaded together, a fast server can break the result. If the reply for the first photo comes back before the upload service has taken up the next photo, the photos do not reliably come out as one group: they may be announced as separate batches, or the first reply may be treated as the end of the job. I want every photo from one press of the upload button to be announced once, as a single batch holding all of them. The upload page should close only after that.

The upload page starts the image upload service once per photo. The service works through those starts one at a time on its own worker looper. Each photo's reply is handled as it arrives. At some point the service broadcasts an upload-finished intent with the action LocalConstant.UPLOADACTION, carrying the paths in the "imagelist" extra. I still need to read the service and the page to see exactly how they decide the batch is complete. Most likely the decision is tied to something that only holds up when the worker is slower than the network.

The case that breaks it is an ordering one. Both starts land in the service's queue at once, but the worker handles only the first. That reply comes back and is fully handled before the worker takes the second start. If the service, or the page, reads "nothing is in flight right now" as "the batch is done", then it finishes after one photo. The second photo then goes out as a batch of its own, or the page has already closed by the time it arrives. I suspect the completion check counts finished uploads against what is known at that moment, not against the full set the page asked for.

I want the rule to be that a batch ends when every photo the page handed over has a reply, whatever order the reply and the worker's next task fall in. Patching timing elsewhere, such as making the worker eager or delaying replies, would only hide the race. The service should know how many photos belong to the press and broadcast once, with all of them, when the last one is settled. Edge cases to keep in mind: a single-photo press should still broadcast straight away. A failed photo should not leave the batch waiting forever. The page should keep its finish for the one broadcast, not for the first reply.

The test has to force the bad ordering every time, not hope for it. I plan to log in and open the fight. Then I pick two photos from the album via the tile popup, confirming the grid grows to two and then three items. After I press upload, I take the two started-service intents from the application shadow. I build the IntentService with Robolectric and reach its private mServiceLooper field by reflection. With that, I can pause the worker's ShadowLooper and feed both onStartCommand calls myself, with start ids 1 and 2. I run one task and wait until AppHost reports that replies are handled, then run the second task.

After that, the test waits for the upload page to be finishing. It un-pauses the worker, then filters the application's broadcast intents for UPLOADACTION. It should find exactly one, with an "imagelist" of size two. Counting the broadcasts matters as much as checking the list size, because a split batch would show up as two broadcasts of one photo each. Checking only the last broadcast could miss that.

Alongside this, AppHost has gained helpers other tests rely on: intercepting or holding replies per path and restoring the app's client on shutdown. This test only needs repliesHandled and the existing AppHost helpers. I should still confirm that repliesHandled truly covers the first upload's callback. Otherwise the ordering the test claims to force would not be guaranteed.